The Dagger factory classes (FalconApiFactory and its siblings) store and pass an OkHttpClient through a field and a constructor parameter named authInterceptor. The name suggests an interceptor rather than a client, which misleads readers. The names should say what the value actually is, with no change in behavior.

Today FalconApiFactory takes an OkHttpClient in its constructor and stores it in a private final field. Its get method hands that field to provideFalconApi. Both the field and the parameter are called authInterceptor, even though the doc comment already calls the value "the client". The name seems to be left over from the interceptor wiring, and it makes someone reading get() think an interceptor is being passed. I will rename the field and the constructor parameter to okHttpClient and update the assignment and the get call to match. The type, the order of fields, and the behavior stay the same.

The same misnaming appears in ServiceAFactory, ServiceBFactory, ServiceDFactory, ServiceFFactory and TiandituApiFactory, so I will rename them all together to keep them consistent. In TokenRefreshInterceptor the AuthApi parameter becomes refreshApi, to match its field. I will leave the "authInterceptor" string passed to checkNotNullParameter as it is, so the null-check message does not change. Because the change is purely a rename, no new test is needed, but the existing injection tests should still pass and show that each get() returns an API built from the supplied client.